When the rate-reminder notification work runs before the first wallpaper change, that first change sets a wallpaper instead of being skipped like a normal first run. The two pieces of background work should keep separate first-run state, so neither affects the other's first run.

Right now MyWorker reads and writes its first-run flag under the preference key "is_first_time" in the "com.landalin.christmaswallpapers" preferences, with a default of true. On the first run it skips the wallpaper, then stores false. The rate-reminder NotifyWorker probably uses that same key for its own first-run logic, so I still need to confirm that. If it runs first and stores false, MyWorker treats its own first run as a later one and sets a wallpaper. The clean fix is to give MyWorker its own key, "is_first_change", and leave NotifyWorker's meaning of the old key alone. The other option, coordinating both workers through one flag, keeps them coupled. One side effect is that on existing installs the new key starts at its default of true. So MyWorker's next run after an update is treated as a first run again.

SettingsActivityTest writes the flag directly, so it has to switch to the new key. The MyWorkerTest seeding of "is_first_time" to true is no longer needed, because the new key already defaults to true. A new test should enqueue NotifyWorker and then MyWorker with an image name, let the work settle, and check that no system wallpaper bitmap was set.